The restaurant-list adapters, including the date adapter, still call Kotlin's internal null-check helper in `kotlin.jvm.internal` directly. The rest of the project's runtime helpers are probably reached differently. Each parameter check on parent, data, root and this$0 should go through the same helper the project uses elsewhere. Behaviour must not change: null arguments are still rejected under the same parameter names, and date rows still render as before.

`DateAdapter` currently guards `onCreateViewHolder`, `isForViewType`, `DateViewHolder.bind` and the `DateViewHolder` constructor with `Intrinsics.checkNotNullParameter(value, name)`. The names passed are "parent", "data", "this$0" and "root". Apart from those guards, it routes `ListItem.DataItem` rows here and puts `dataItem.text` into the label. The import of `kotlin.jvm.internal.Intrinsics` is the only thing tying it to that class. I want the same checks to go through `o.n.c.i_2`, calling its `e` method with the same two arguments and the same name strings. Those strings are the only visible payload of a failure, so they should match.

I could drop the checks or use `Objects.requireNonNull`. Either choice would make this adapter differ from the siblings I'm moving at the same time: `OnlineBookingAdapter`, `ProgressAdapter`, `LoadingAdapter`, `RestaurantAdapter` and `RestaurantFavoriteListener`. `RestaurantAdapter` also moves from `Function1`/`Unit` to `l_2`/`j_2`. One thing still needs a look: whether `i_2.e` really takes an object and a name and throws on null the way the current call does. The check on `DateAdapter.this` can never fail, but I keep it for parity. A test should pin three things. A null parent to `onCreateViewHolder` throws and names "parent". `isForViewType` is true for a `DataItem` and false for a `LabelItem`. Binding a `DataItem` shows its text.